Our blurred images rely on an in-house blur transformation, BlurTransformation2, and we want them to use the standard Glide blur transformation from the wasabeef transformations library instead. That covers the video call background and every other blurred avatar, cover and poster. One shared, maintained implementation should serve all of them, and the blur strength at each call site should stay as it is.

Right now the video call screen loads the peer's icon through ImageLoader2, blurs it with BlurTransformation2(14, 3), cross-fades it in and puts it into backgroundImage. The same in-house class shows up across the app with different arguments: a bare BlurTransformation2() in the user visit adapter, and (20, 3), (25, 3), (12, 3), (7, 2) and (14, 3) in the album, preview, chat and audio call screens. I'm replacing each use with jp.wasabeef.glide.transformations.BlurTransformation and keeping the same two integer arguments. I'm assuming those are radius and sampling, which is how that class reads them. I still need to check that the old class used the same order and the same defaults, so that the no-argument call and every blur strength look the same.

This only works if the wasabeef dependency is declared in every module that uses it. That build change lives outside these files and needs checking. Once nothing refers to BlurTransformation2, it can probably be deleted, but I should search for other callers first. The only other change in each file is the import. The load chain, placeholder, cross-fade and target view stay the same. A check should confirm that the blur still appears and keeps about the same strength on the call background and on locked posters.